The step count on the home screen goes wrong in a few ways. If the app stays open past midnight, new steps keep landing on yesterday's row instead of starting a new day. A step-detector event that arrives before the step counter has reported anything can throw the stored baseline and today's total off. And when the counter drops below its baseline, for example after a reboot, today's total gets replaced by some older saved value instead of keeping what was already recorded for today. Daily step totals should stay correct across midnight, sensor start-up and counter resets.

In MainActivity, curSelDate is a lazy value, so the "yyyy-MM-dd" key is computed once and then fixed for the life of the activity. After midnight, every getCurDataByDate lookup still asks for the old date, and today never gets a row. I'll turn it into a getter so each event formats the current date again. Formatting a date string per sensor event is cheap, and keeping a cached date with a rollover check would be more code for no real gain.

onSensorChanged reconciles the row on every event from either sensor, but mStepCounter starts at 0 and is only set by TYPE_STEP_COUNTER. A detector event that comes first therefore reconciles with a counter of 0. Against any stored key_previous_step_count that is probably below the baseline, so it falls into the reset branch, moves the baseline to 0 and overwrites the day step. I'll return early while mStepCounter is 0, so nothing is reconciled until the counter has given a real reading. A counter that truly reads 0 just waits for its next event, which seems acceptable. The detector's own bookkeeping above that check still runs.

In the reset branch, the day step is taken from KvUtil's "key_end_step_count". That value can be stale or belong to another day, so today's total jumps. The row fetched for today already holds the saved total in curDataByDate.steps. I'll carry that forward, parsed with toIntOrNull, and fall back to dayStep if it doesn't parse. The baseline still moves to mStepCounter.

Tests should check three things. An event that crosses midnight writes to the new date. A detector event before any counter event changes neither KvUtil keys nor the row. A counter value below the baseline keeps today's stored steps as the day step.